Several item color handler registrations wrap their items in explicit `ItemLike` array literals when passing them to `RegisterColorHandlersEvent.Item.register`. This is noisy and pulls in an import only for that purpose. The registrations should read cleanly, with no change to which items get tinted.

Right now `BottleColorHandler.registerItemColors` passes `getColor` together with `new ItemLike[]{Items.f_42590_, Items.f_42589_}`. The bowl handler and `KFHClient` build the same kind of array, the latter with just the debug bottle. `register` probably takes its items as a varargs `ItemLike...` parameter, so the explicit array adds nothing. Passing the items directly compiles to the same call and lets me drop the `net.minecraft.world.level.ItemLike` import from each file. I'm not keeping the arrays for consistency, because that would only keep the clutter and the extra imports. I'll apply the same cleanup to every handler so they match. The odd `Items.f_...` field names stay as they are, because renaming them is outside this cleanup.

The edge case is making sure that no other reference to `ItemLike` remains in these files once the import is gone. I also need to check that the varargs signature really is what the code resolves to. A test only needs to confirm that the same items still get the tint. A client smoke check of the bottles, bowls and debug bottle colors would cover it.